Rows in the contact list sometimes show up blank, or missing their title and subtitle, after scrolling. This happens when a recycled row that last showed one kind of contact entry is reused for the other kind. Every row should show the correct text for its own entry, whatever it showed before.

ContactAdapter binds each row one of two ways. In the first branch it fills contactTitle and contactSubTitle and hides contactItem. In the else branch, where imageUrl holds a contact type value, it hides contactTitle and contactSubTitle and fills contactItem. Neither branch sets visible again the views that the other branch hides. Rows are probably recycled, so a view hidden for one item stays GONE when its row is rebound for an item of the other kind. Title and subtitle then disappear, or the single-line item text stays hidden.

I'll fix it in the bind code itself. Each branch sets VISIBLE on the views it fills and GONE on the ones it doesn't, so every bind fully sets visibility for its layout. A reset hook elsewhere is not needed. A test should bind one view holder first to an item of one kind and then to the other, in both orders, and check which TextViews are VISIBLE and which are GONE.